The gesture screen's two transient icons have misleading names. The field `gestureIcon` holds the delete button and `extraIcon` holds the preview of the first drawn gesture, so the click handling and tests are hard to follow. They should read plainly as the delete and preview icons, with behaviour unchanged. Tests access these fields directly, so they need to follow the new names.

Today `GestureActivity` keeps `gestureIcon` and `extraIcon`. Once the first gesture is drawn (step 0), `GesturePreviewListener` builds a square preview of it and sets it on `extraIcon`. It then sets up `gestureIcon` with the delete drawable, placed right of the preview. In `onClick`, tapping `gestureIcon` pulls both icons off their parent `RelativeLayout`, nulls them, and starts a fresh create via `gestureView.startCreate`. The names don't describe these roles, so I'm renaming the fields to `deleteIcon` and `previewIcon` and updating the comment to match. I'm renaming rather than wrapping them in accessors because the listener and the tests read and assign the fields directly, and a rename keeps that access the same.

Since the fields are package-visible, every use has to change together. That means the listener's step-0 branch, where I'll also give the opaque `i`, `j` and `layoutparams` names meaning. It also means the test's `performClick` call and its null check, plus any other use I still need to search for. The removal order and the nulling stay exactly as they are. The existing test should keep pinning the behaviour down: clicking the delete icon leaves no view with id `new_gesture_preview`, and the preview field is null after the first draw in change mode.